In the calculator's Q – valve – Δp mode, the valve types offered in a region do not match the list the calculator's worker accepts. A type picked from that list can fail the worker's check, and then no setting is computed. The offered types should be the manual ones, without the thermostatic radiator valve, which is exactly what the worker checks against.

Today `offeredValveTypes` reuses the balancing valves' query, `searchTypesWithSmart`. It passes a leading 0, then repeats `request` and `context` (and `context` twice), which makes the call hard to read. Its name suggests it also returns smart types. The worker's `PipelineWorker.computePlan` probably checks the stored type against `searchTypes` with `ThermostaticRadiatorValve` excluded, though I still need to confirm that. If so, the UI and the worker disagree on what is valid. I'll call `searchTypes(ValveType2.ThermostaticRadiatorValve, request, context, region.regionId)` directly. Using the same query as the worker keeps the two lists from drifting apart, which filtering the smart list afterwards would not. I'll also update the KDoc to point at the worker.

The panel's setting error now shows only when there is a real limit pressure drop (`hasMaxDpForSetting`), so a rejected type would no longer look like a range error. The test should pick "Return valve" and then "RV DN15". At 0.1 l/s and 10 kPa the setting should be 2.4. At 1 kPa it should show "-" and the out-of-range message.